The ETC re-activation flow has stopped type-checking because the image-upload API it chains from now appears to be backpressure-aware rather than a plain observable stream. The upload-then-submit sequence in the re-activation view model must compile and behave as before. It should also match the other ETC operation view models.

Right now the re-activation view model chains `uploadImage(map)` into a `concatMap` whose function is declared to return `ObservableSource<ResponseData<String>>`. If the upload call now probably returns a Flowable, its `concatMap` expects a function that produces a `Publisher`. The old declaration no longer fits.

I could bridge with `toObservable()` at the call site instead. But the parent `HBETCOperationViewModel` and `AdvETCViewModel` are switching their `concatMap` functions to `Publisher`. Doing the same here keeps the code consistent.

So I retype the function and its `apply` to `Publisher` and import `org.reactivestreams.Publisher`. I keep the `ObservableSource` import, since the file probably still uses it elsewhere. I still need to check three things:
- the inner call returned from `apply` is also Flowable;
- the downstream subscription, which currently uses an `Observer`, fits a Flowable;
- the schedulers still line up.

A test should pin two things. The chain must complete successfully with valid data. Null `data.data` must still surface a `ResultException` carrying "上传图片失败".